Inside an Objective-C method, code completion suggests locals but never the instance variables of the class or its superclasses. Because of this, ivars that are perfectly valid to write cannot be completed. Ivar symbols need to be offered and to report their declared visibility (@private, @protected and so on) just as fields and functions already do.

Right now getDeclaredVisibility reads an explicit visibility only from OCDeclaratorSymbol and OCFunctionSymbol. For any other symbol kind it falls back to getDefaultScope for that kind. Once completion starts listing instance variables, anything that checks their visibility will go through this method. An ivar declared @private or @public would then get only the kind's default and lose its real access. So I add an OCInstanceVariableSymbol branch to the ternary chain that returns its own getVisibility(). The null fallback to the default scope stays unchanged, so an ivar with no visibility marker still gets the default for its kind.

The rest of the work is elsewhere. OCResolveUtil needs a helper that walks the ivars of the enclosing @implementation's type and of its superclasses. The completion contributor then adds those ivars after the locals, using the existing alreadyDefined set so that a local shadows an ivar of the same name. A test should complete inside a method and expect both the class's own ivars and inherited ones. It should also assert that an ivar marked @private reports OCFieldVisibility's private value rather than the default.